In the container object for LiteExpectedInventoryRecordsBackOrderAllocation, two failure paths behave badly. In _create and in the store path, a failure in a parameter bind or in executeUpdate leaves the PreparedStatement open. Over time this leaks statements on the connection. Separately, load(ResultSet) swallows any exception and returns null, which is the same thing it returns on success. A half-loaded bean therefore looks exactly like a good load. I want statements released on every path, and load failures passed on to callers instead of being hidden. The Javadoc should be updated to describe the new behavior.

Right now _create prepares _createString and then binds each field, using setNull with the matching Types constant when a boxed field such as qtyAllocated is null. It then calls executeUpdate and only then close. The store path follows the same shape with _storeString and also clears _dirty after closing. If any setter or executeUpdate throws, close is never reached and the statement stays open until the connection goes away. The Javadoc on _create states this outright, so the leak is documented rather than accidental.

The fix I want is a try/finally around the binds and the update in both methods, with close in the finally block. I'm choosing this over adding close calls in catch blocks because both methods already declare or propagate the exception to the caller, and finally releases the statement without changing what the caller sees. Try-with-resources would also work, but I'd rather keep the structure next to the existing body. In store, _dirty = false stays after the try block. A failed update therefore still leaves the object dirty, which is correct. One edge case: if close itself throws inside finally, that exception replaces the original. I accept that, but it deserves a note.

In load, the catch block returns null, and the method also returns null at the end. A caller cannot tell a failed load from a successful one, and the bean may be partly filled with ejbLoad never having run. Since load does not declare checked exceptions, I'll wrap the exception in a RuntimeException so the cause is kept. Callers that depended on the silent null probably need a look, because they will now see an unchecked exception. I'll rewrite both Javadoc comments to match.

For tests, I want a mocked PreparedStatement that throws from a setter and another that throws from executeUpdate, for both _create and store. Each should assert that close was called and that the original exception propagates, and for store, that _dirty remains true. For load, a ResultSet that throws should produce a RuntimeException whose cause is the original exception, and a valid row should still return null with the fields populated.